The live room's side drawer, opened from the Menu button, has a Recommended row, but it comes up empty because nothing fetches rooms for it. Viewers in a room should see other live rooms there, the same "sidebar" recommendations the app uses elsewhere. The room they are already in must not appear. Tapping one of those rooms should switch to it. If the recommendations can't be loaded, the drawer should still open as it does now, with the row empty. This gives viewers a quick way to move between rooms without leaving the live screen.

Right now openDrawerPopup in LiveActivity builds a CustomDrawerPopupView with the anchor flag, the live uid and this activity as callback, then shows it from the right. No list is ever handed to it, so its recommended row has nothing to draw. The view already has a setList hook, and AnchorRecommendItemModel is already imported here. So the gap is only that nobody fetches the data and passes it in.

I'll turn the public openDrawerPopup into a fetch. It calls MainNetManager.anchorRecommend with num "9" and live_recommend "sidebar", which is probably the same request the home sidebar makes. It then hands the result to a private overload that builds the popup with setList. On success I take model.getList() and drop every item whose uid matches liveUid, using TextUtils.equals so a null uid doesn't throw. On error I open the drawer with an empty ArrayList, so the Menu button never just does nothing. I could have opened the drawer right away and filled the row once the response came back. But the view only takes the list through its builder-style setter, and showing it once with the final list avoids a visible jump. The cost is a short delay before the drawer appears.

Some edge cases need a look. getList() could return null or an immutable list, and then removeIf would fail, so I should check how the model builds it. The callback type is the base HttpCallback under http.base, not the common.http one already imported, so I write it out in full. A test should open a room with two other anchors live and open the drawer. It should check that both others are listed under Recommended, that the host is not, that the later rows still appear when scrolled to, and that tapping a recommended room switches the screen to it.